Several fields and methods in the darts game's front end and match code have names that don't describe what they hold or do. One example is a field called totalValue that actually counts darts thrown. Another is a method called preload that reads a save record. Rename them to say what they mean, and keep the darts tests compiling and passing, so the save and match logic can be read and changed safely.

Across the darts code the names mislead. GameMenuScreen.totalValue is really the running count of darts thrown; the match test even annotates its assertion of 13 with a "darts thrown" comment. FlowController.selectedLevel selects the game mode that DartsGame.setupRound copies into gameMode. It indexes the per-mode title texts, with bonus modes 10 to 13. Main.preload(slot) reads a settings record back, mirroring Main.saveSettings. In DartsGame, debugOn, soundOn and versionCode actually mean CPU opponent, tournament match and match type. I'm renaming these to dartsThrown, selectedMode, loadSettings, cpuOpponent, tournamentMatch, matchType, and similar names.

This is a pure rename. The alternative is leaving the names alone and adding comments. That would keep the confusion at every use site, so I'd rather rename. Every reference has to move together: GameMenuScreen's reset path, the bonus-offer code (bonusOpponent, pendingBonus), DartsGame.setupRound, and both test classes. DartsMatchTest has to set FlowController.selectedMode before changeState(3, ...). It asserts dartsThrown equals 13, and it round-trips winCount and score through loadSettings(0). The existing assertions should stay numerically identical, which pins down that behaviour is unchanged. Other callers across the project still need a search.